The history row, the SHA-256 hex encoding and the decoder session setup all build their small callbacks from a class named `androidx.camera.lifecycle.i_2`. That name says nothing, and it ties app logic to a camera library package. These call sites should use a clearly named, app-owned helper with the same behaviour, so the code is readable and not fragile.

In HistoryAdapter's row binding, the SHA-256 text is split into chunks of 8 and joined with ", ". The action labels are also joined with ", ". In both joins the per-item transform comes from `new androidx.camera.lifecycle.i_2(n)`, with selector 13 for the chunks and 3 for the labels. The int picks which lambda body runs. The name is unclear, and it sits in a package that has nothing to do with history rows, hashing or decoding. I'll switch every construction to `SmallFunction`, keeping each selector exactly as it is: 13 and 3 here, 11 in SaveFileTask's digest join, and 4 and 5 for MainTask's DecoderSession.

Keeping the int-dispatch shape is the least risky route. Replacing each call with its own lambda would be cleaner, but it needs a correct reading of every case body, and the selectors are probably used in places I haven't covered yet. `SmallFunction` has to carry over every case the old class handled. I still need to search for any remaining `i_2` references. A test should check that the content description still shows "SHA-256: " followed by 8-character groups separated by ", ", and that the hex digest string is unchanged.